The QR encoding code in this activity and its matrix helper is hard to read because several helpers are named for something they don't do. The per-version error-correction table is called `alignmentPositions`. The Galois-field multiply is called `computeBchCode`. The routine that stamps the three corner finder squares is called `drawAlignmentPattern`. Anyone checking the encoder against the QR spec is pointed to the wrong concept. Each of these should carry a name that matches what it does, and the generated symbols must stay exactly the same.

Right now the capacity calculation reads `eccLen` from `QrMatrix.alignmentPositions[version]`. That table is indexed by version with slot 0 unused, and its values are error-correction codewords per block, not alignment coordinates. The corner squares are drawn with `drawAlignmentPattern` at (3,3), (size-4,3) and (3,size-4). But that routine paints a 9 by 9 square with rings dark at distance 0, 1 and 3 and light at 2 and 4. That is a finder pattern plus its separator, not the small alignment mark. The Reed–Solomon divisor and remainder loops call `computeBchCode(a, b)`, whose comment says it is the GF(256) product reduced by 0x11D. Its parameters are even named `version` and `data`, which hides that it is a plain field multiply.

The fix I want is renames in `QrMatrix` and at every call site, not comments next to the old names. A comment can't stop the next reader from trusting a name like `alignmentPositions` at the point of use. I'll give the multiply neutral operand names, since it is symmetric in meaning. While touching the ECC remainder line, I'll drop the inner `(byte)` cast on the product. The result is XORed with a byte and then cast to byte, so the low eight bits come out the same either way. Other callers of the old names anywhere in the project still need a look so nothing is left pointing at a removed symbol.

Nothing about behaviour should change. A test should pin that down. It should encode a few payloads across the supported versions and require the module matrices to match the current output bit for bit. It should also check small multiply identities: multiplying by 1 returns the other operand, and multiplying by 2 is a left shift with reduction by 285 when the high bit is set.